The analytics call sites in the add-device screen (and in at least one other screen) use one-letter UmengManager methods such as F, which reveal nothing about what they report. They should call the readable, descriptively named analytics methods, and the cryptic aliases should go away.

In SelectAddDeviceWayActivity, the click handler's branches 2, 3 and 5 report "AP热点添加", "局域网添加" and "二维码添加" through UmengManager.F. F does nothing except forward to onEvent with the same context and event string, so a reader has to open UmengManager to learn what is being recorded. The same happens in CountryPickerActivity, where B, x, w and v are thin wrappers for onResume, onPause, onPageStart and onPageEnd. I'll switch these three branches to onEvent directly. The event strings stay exactly as they are, and the intents and request code 200 are untouched.

I could keep the aliases and mark them deprecated, but nothing needs them once the callers move. So I'll delete the five wrappers along with the class comment that explains them, which keeps anyone from using them again. Deleting them means every remaining caller in the project has to be migrated in the same change, so I still need to search for other uses of F, B, x, w and v on UmengManager.

Because the wrappers only forward, runtime behaviour should not change. The checks that matter are that the project compiles with no references to the removed names, and that each branch still logs the same event text while debug mode is on.